The crop-mask selector treats every mask with the same shape as selected, so several chips can light up at once and the list can scroll to the wrong one. It should highlight and scroll to exactly the chosen mask, labelled and iconed with its display text and icon.

Right now SelectorList renders each CropMask chip with item.label and painterResource(item.icon). It marks a chip selected when item.shape equals selected.shape. The scroll target comes from the first index whose shape matches. Two masks that share a shape but differ otherwise can't be told apart. Both highlight, and the scroll always lands on the first. I want identity to come from each mask's name, which should be unique per mask, though I should confirm that across the mask definitions. The chip text and icon should come from the mask's displayName, resolved with asString(), and its displayIcon. That keeps what users see aligned with what identifies the mask.

The same key has to drive both the highlight and selectedIndex, or they drift apart. The existing guard still skips scrolling when the index is -1 or out of range, which covers a selection that isn't in the list. A test should build two masks with equal shapes and distinct names. It should check that only the selected one is highlighted and that the scroll targets its index, not the first shape match.